TagsAdapter is hard to read and review. Local variables are reused for unrelated things. Parameters are named `i`. A raw `8` stands in for the "hidden" visibility. The same field is reassigned in every branch of a switch. Each small fix to tag highlighting or row binding means first untangling what the code does.

I want the adapter rewritten so its intent is obvious from reading it, with behaviour left exactly as it is. The same colours, click actions, visibility rules and tag text must appear in every dialog mode.

Today the view holder constructor looks up each child view through a single `findViewById` temporary that is reassigned three times, with an explicit cast at each step. `updateHighlight` declares both an activity variable and an int `i`, and sets the activity to the same `this.mActivity` in both branches. `onBindViewHolder` reassigns `cursor = this.mCursor` before every read. It picks a `cardView` in each switch case even though it is always `tagViewHolder.cardView`. It then calls `setVisibility(8)` and needs a comment to explain that 8 means gone. None of this is wrong, but it hides the few decisions the code actually makes.

The cause is purely how the code is expressed, so I will keep every decision and clean up only the shape. In the constructor I will assign each field straight from `view.findViewById(...)`. This relies on the generic return type of `findViewById`. I need to confirm that the project's compile SDK and AndroidX setup supports that inference. If not, the casts have to stay, but inline. In `updateHighlight`, only the colour resource really varies, so I will keep one `colorRes` local and pass `this.mActivity` directly to `ContextCompat.getColor`. The other option is a ternary. I prefer the if/else here because it keeps the `selectedIds.contains` check easy to read.

For binding, I will rename `i` to `position` in `onBindViewHolder` and to `viewType` in `onCreateViewHolder`. I will rename `inflate` to `view` and `string` to `tagName`. I will read from the single `cursor` local instead of reloading `this.mCursor` between calls. Nothing in between can change the field during a synchronous bind, so the reads stay equivalent. The switch will keep choosing only the `TagActionListener` code: 1 for add-to-selected, 2 for remove-from-selected, 3 otherwise. The listener is then attached once to `tagViewHolder.cardView`. I will replace `8` with `View.GONE` and trim the comment that explained the number. The note that `mode` is final and applies to every row stays.

Ordering matters, and I must not disturb it. `moveToPosition` still runs before the string and long reads. `tagId` is still assigned before `updateHighlight`, because the highlight depends on it. The -1 fallback for a missing cursor is kept, so it never matches a stored id. The null check on `cursor` still sits after `moveToPosition` has already dereferenced it. That guard deserves a separate look, but I am not changing its behaviour in this pass. Buttons are still only hidden, never re-shown, when the mode is not TAG_EDIT_MODE. Because mode is fixed per adapter, that is unchanged.

Beyond this file's bodies, I need to check the imports. Once the casts and the local are gone, `FragmentActivity`, `CardView`, `TextView` or `ImageButton` may no longer be referenced. Whether each is still used, for example in field or constructor types, needs checking before I drop any of them. Nothing outside the adapter should need edits, since no signatures change. Renaming overridden method parameters does not affect callers.

A test should pin down the behaviour I am claiming to preserve. A selected id produces `cardHighlightColor` and an unselected one `cardViewMainColor`. The text reads "#" plus the cursor's TAG value. `tagId` matches the `_id` column at the bound position. Edit and delete buttons are GONE in the add and remove modes but left alone in edit mode. The card click dispatches action 1, 2 or 3 according to mode, and the edit button always uses 0. Running it on both the old and the new code should give identical results.